The `responseInfo` overrides on `BaseCallback` name their parameters inconsistently across screens. In the problem list adapters the first flag is called `isSuccessful`, yet the code proceeds only when it is false, so every check reads as inverted and needs a comment to explain it. The second and third parameters also carry different names from screen to screen. All overrides should use one set of names that says what the values mean, with no change in behaviour.

Right now the stop handler and `getProblemTaskData` declare `responseInfo(boolean isSuccessful, String message, String data)` and branch on `!isSuccessful`. The flag is really an error flag: `ClassMemberActivity` already calls it `isError` and `ClassDetailActivity` calls it `success`. Both use the same false-means-usable test, which only reads as wrong because of the names. The third parameter, `data`, also shadows the adapter's own `data` list. That is why the row removal has to write `InClassProblemListAdapter.this.data.remove(positon)` and keep a comment explaining why.

I am renaming the parameters in every override to `isError`, `url` and `responseModel`, which are probably the names the base callback's contract intends. I am not flipping the conditions to match the old names. That would change behaviour, and the other callers would still disagree. With the rename, `!isError` reads correctly, so the "inverted check" comments become plain descriptions. The JSON parsing now reads from `responseModel`. Once the parameter is no longer called `data`, the shadowing is gone. The qualified `this.data` reference is still correct, so I leave it as it is. The same rename applies in `HistoryProblemListAdapter`, `ClassMemberActivity`, `ClassDetailActivity` and the other callback sites, and the comments that mention the old names get updated too.

This is a pure rename, so the logic must stay identical. Tests should pin down the following. A false flag with a JSON array body fills the task list. A false flag on the stop call removes the row and refreshes the list. A true flag leaves both alone. A body that is not an array gives an empty task list, because of the caught `JSONException`.